Every network DAO in the app types its own server base URL as a string literal, and they do not agree: the user, recommend, notify, screen, reply and sys calls point at several different hosts. Switching between environments, or moving the backend, means editing dozens of call sites by hand, and it is easy to miss one and leave part of the app on a different server. I want every API call in these DAOs to take its base address from one shared place, so the whole app always talks to the same backend and the address changes in a single spot.

Right now each method in UserDao builds its Retrofit service with NetworkRequest.getNetService(context, UserNetService.class, ...) and passes a hard-coded base URL ending in "/api/". That is true of login, register, findMobileCode, findPwd, saveAppUserDetail, both findAppUserDetail overloads, changeMobile, appCheckCode, saveCertification, findCertification, modifyPwd, addReport, saveShield and checkShield. The other DAOs do the same, but RecommendDao and NotifyDao use one host, ScreenDao, ReplyDao and SysDao use another, and UserDao uses a third. So one app run can spread its requests across three servers, and nothing in the code says which one is intended.

The cause is copying a literal into every call instead of naming it once. My fix is to have every call pass ApiManager.HOST, a single constant in the net package. Each DAO then needs an import of com.valnevik.musicalinstruments.net.ApiManager. I still need to check whether ApiManager already exists with a HOST field or whether I have to add it, and which of the three hosts it should hold. That choice is a real decision, not a cleanup: whichever value I pick, at least two groups of DAOs will start hitting a different server than they do today.

I could pull a private static final field into each DAO instead, but that keeps the disagreement between files alive. I could also move the base URL into NetworkRequest itself, but NetworkRequest lives in the base utility library (com.bg.baseutillib.net), and its signature takes the URL as an argument. Keeping that signature and only changing what the app passes in touches nothing outside the app's own net package. Reading the value from build config per flavour is a possible later step, but one constant is the smallest change that makes the address consistent.

The change is purely about the third argument. The rest of each chain stays as it is: the service method called, the ServerResponseFunc or ServerResponseFunc1 mapping, the HttpResponseFunc error handling, and the session id read from AppUserData at call time. Retrofit requires a base URL that ends with a slash, and every existing literal ends in "/api/", so HOST must keep that trailing slash and the "api/" segment. Otherwise the relative endpoint paths in the service interfaces will resolve wrongly. If getNetService caches services keyed on the URL, which it probably does or could, sharing one value just means fewer distinct entries, and that is harmless.

Besides UserDao, I have to update RecommendDao, NotifyDao (including readSystemNotify and any later methods), ScreenDao, ReplyDao, and both upload paths in SysDao. I also need to search the whole project for any remaining "/api/" literal passed to getNetService, including DAOs in other packages, so none is left pointing elsewhere. Any place that builds full URLs for images or web views from the old host probably needs a look too.

A test should check that HOST is a valid HTTP(S) URL ending in "/", and that a Retrofit instance built from it resolves a known endpoint to the expected full path. A search-based check, or a test that captures the base URL getNetService receives from a sample of DAO methods, should confirm they all pass the same value. After that, a manual login and a notify call against the chosen backend would show the consolidated host actually serves both the user and notify endpoints.